With a valley period of 22 to 6, the energy cost view bills the end hour (6) at the cheap valley price as well. The valley should cover hours 22 to 5, with 6 to 21 at the ordinary price, so shown costs match the tariff.

The valley cost test copies the app's off-by-one today. It sums the last 24 hours and charges 0.30 only when h > 6 && h < 22, so hour 6 gets 0.15. Its comment says as much: "6 too, as the app counts it". The cause is in the app code. In EnergyFragment, the wrapping case compares the hour with > valleyEnd, and the bar chart's wrapping branch does the same. End-exclusive is what the non-wrapping bar chart branch already does: origin inclusive, end exclusive. So the app should change to >= valleyEnd in those places, not the other way round. Since the project has more files, any other place that compares against valleyEnd probably needs a look as well.

The test then needs h >= 6 && h < 22 for the ordinary rate, and its comment should state the intended split, not the old behaviour. The 24-slot walk starts 23 hours back, so hour 6 always appears once and the boundary is always exercised. Hour 22 stays at the valley price. The 0.001 tolerance for float summing stays as it is.